The private fields in ClockFace are named after watch-face parts (minute hand, second hand, dial glow, crown, pointer, scene), but they actually hold an hourly chime, a sun-event chime, a stopwatch, a countdown, a time announcer and the Clock. This makes the construction code hard to follow. The field called minuteHand even shares its name with an unrelated local hand view and needs a comment explaining the clash. A nearby comment also calls the alarm a "tilt sensor". The internal names and comments should describe what each object really is. The public accessors and their behaviour must stay exactly as they are.

Right now ClockFace keeps its collaborators in private fields whose names describe physical parts of a watch rather than what the objects are. `scene` holds a `Clock` built with 75. `minuteHand` holds an `HourlyChime` and `secondHand` holds a `SunEventChime`, both typed as `ChimePlayer`. `dialGlow` is a `Stopwatch`, `crown` is a `Countdown`, and `pointer` is a `TimeAnnouncer`. Anyone reading the construction code has to translate every name back to its type before they can see what the code does.

The worst case is `minuteHand`. The construction method has a local `minuteHand` that is a `ClockHand` view. It also has the field `this.minuteHand`, which is a chime player. There is even a comment that exists only to warn that the two share a name but are different objects. That comment is the clearest sign the naming is wrong. The comment beside `rimHand` is wrong in a similar way: it calls the thing built with `true` a "tilt sensor", but the object is an `Alarm`.

I plan to rename the private fields to match their real roles. `scene` becomes `clock`, `minuteHand` becomes `carillon`, `secondHand` becomes `sunEventChime`, `dialGlow` becomes `stopwatch`, `crown` becomes `countdown`, and `pointer` becomes `minuteRepeater`. The section comments in the builder will change to match, the shadowing warning can go because the clash no longer exists, and the alarm comment will name the carillon, the sun-event chime and the alarm. `rimHand` and `hotelLink` keep their names. I considered renaming the public getters as well: `getScene`, `getMinuteHand`, `getSecondHand`, `getDialGlow`, `getCrown`, `getPointer`, and the matching `has*` methods. That would make the whole class consistent, but it would break every caller, and callers depend on those names. So the getters keep their names, and only their bodies change to return or test the renamed fields.

The behaviour must stay exactly the same, so I need to keep every call in the builder in its current order. The clock gets listeners in the same sequence: root, the carillon, the sun-event chime, the alarm, then the time announcer. `ChimePlayer.loadMelodyGroup` still runs with 1 then 2 after the carillon is created, and the comment about those static calls stays. `ChimeRegistry` still registers the sun-event chime and the time announcer. `ClockController` still receives the alarm, stopwatch, countdown, smoothed source and `true`, in that order. Because the local `ClockHand minuteHand` probably stays in the method, I'll keep the `this.` qualifier on the carillon uses even though it's no longer strictly needed.

All of these fields are private and the getter names don't change, so no other file should need editing. It's still worth checking whether anything reaches these fields by name through reflection or serialization, since that would break silently. A project-wide search for the old field names as strings should settle it.

A test should confirm that nothing outside the class changes. Before the face is built, `getScene` returns null and each `has*` method returns false. After the build, each getter returns a non-null object of the expected type: `getMinuteHand` an `HourlyChime`, `getSecondHand` a `SunEventChime`, `getDialGlow` a `Stopwatch`, `getCrown` a `Countdown`, and `getPointer` a `TimeAnnouncer`. It should also check that the sun-event chime and the time announcer are still registered with `ChimeRegistry`, and that the getters return the same instances that were added as listeners on the clock.